The booking ticket action helper still reaches the ticket view and its model through the delegate's old property name. The delegate now exposes them under a different name, so this helper no longer lines up with it, and it probably stops the module from compiling alongside the other listener and view fixes being made. Every ticket action (payment, check hotel status, internet connection, accept factor, submit comment, call support, booking details) needs to keep calling the same listener method with the same model as before, through the delegate's current naming.

Each action in the helper is a lazily created ActionModel paired with a string resource. Its click lambda takes the actionClick of listenerDelegate.owner and casts it safely, to HostTicketListener for most actions and to SupportTicketListener for accept. It then calls the matching method, such as onBookingFlowClicked, onOpenSuggestionsClicked, onAcceptTicketClicked, onSubmitCommentClicked or onCallSupportClicked, and passes owner.model. The default action skips the cast and calls the base onBookingDetailClicked on whatever listener is set. The problem is only the path into the delegate. The delegate probably now calls the bound ticket view `view`, so `owner` no longer resolves.

I could add an `owner` alias on the delegate and leave this file alone. That would leave two names for the same thing, and the next reader would have to work out that they match. Renaming every call site to `view` keeps one clear meaning: the delegate holds the view whose actionClick and model we read. The logic around it stays as it is. Each lambda keeps any cast it has, its method, its string resource and its lazy wrapper, so only the path to the view changes.

Two behaviours need to survive. The models are lazy and the lambdas read the delegate when clicked, not when built, so they must still pick up the view's actionClick and model at click time. The safe casts must still make a click a no-op when the listener has the wrong type. For example, the accept action should do nothing when a HostTicketListener is attached, and the host actions should do nothing under a SupportTicketListener. Renaming the property keeps both. Any other helper or class that reads `owner` from the same delegate probably needs the same rename, and that still needs a look across the project. The nearby StateView and PlaceholderViewModel changes look like part of the same compile fix and don't affect this helper.

A test should bind a view with a known model and a mock HostTicketListener. It should trigger payment, review, complete, comment and call-support, and check that each calls its method once with that model. It should also check that the accept action does nothing with that listener, and that with a SupportTicketListener accept reaches onAcceptTicketClicked. Finally, the default action should call onBookingDetailClicked for either listener type and do nothing when actionClick is null.